When the bridge receives an empty message, JSON parsing yields null, and the handler passes that null on to the dispatcher. Dispatch then fails on getFnName. Empty messages should get the same 3001 "cannot parse" response as malformed JSON, and should never reach dispatch.

Right now the handler runs JSON.parseObject(data, RequestMessage.class) inside a try block. Any exception builds a ResponseMessage, sends it through callback.onCallBack and returns. The comment notes this code is 3001. But parseObject returns null for empty data instead of throwing, so the catch never runs. A null requestMessage then goes to dispatcher.dispatch, where it blows up on getFnName. The caller gets a crash rather than a clean error.

I want null to take the existing error path, not a second one. So inside the try, right after parsing, I throw an IllegalArgumentException when the result is null. The catch block already formats and sends the 3001 reply and returns, so nothing in the response building needs to change. I also update the comment that describes the null case. A guard inside the dispatcher would also work, but then the handler would still hand on data it cannot use, and the error code would live in two places. A test should feed empty data and confirm the callback receives code 3001 and that dispatch is never called. A second test should check that malformed JSON still gets the same reply.